Screen views and fragments get their dependencies from the app component through inconsistently named calls, some of them unreadable one-letter methods. One consistent, clearly named injection entry point is wanted everywhere, so the wiring is readable and uniform. The quick-annotation view's keyboard method also needs a clearer public name.

Right now InputQuickAnnotationScreenView injects itself with PeeqrApp.c().a(this). What those one-letter calls mean is unclear. Other classes, such as VideoScreenView, HistoryFragment and PlaySingleVideoActivity, use PeeqrApp.getComponent().inject(this). I want every injection site to go through PeeqrApp.getAppComponent().inject(this). That touches many fragments, activities and screen views, including NewAnnotationPlacementScreenView and its comment. Injection has to stay the first thing after super in both constructors, because fields are read after it.

In this view I also rename showKeyboard to show. Every caller needs updating. The behaviour stays the same: request focus on edtEditAnnotation, then showSoftInput with SHOW_IMPLICIT. I am dropping the initViews(context) call from both constructors. I need to check that the views are still initialised somewhere, probably in a lifecycle hook, so binding is not null when show() runs. A test should build the view with both constructors, confirm the injected fields are set, and confirm show() focuses the edit field without crashing.